When the project changes, the lost-ID analysis pane keeps showing cached document text from the previous project, even though the table and graph cache are reset. Switching projects should fully reset the pane, so stale text from another project never appears.

The project-change handler in LostIdAnalyzePane currently rebuilds the table through applyCollection, clears graphCache, and rebuilds docDir from SelroTiaProps' project directory and the DEFAULT.DOC.DIR setting. Its Javadoc says outright that the text cache is not cleared. So textCache can still hold entries loaded from the old project's documents. If the new project has documents with the same keys, the pane will probably serve the old text instead of reading the new docDir.

The simplest fix is to clear textCache right next to graphCache, so both caches are reset together before docDir is recomputed. I prefer this over some kind of per-project keying or invalidating on lookup, because the graph cache already follows the clear-on-change approach. I also need to update the Javadoc so it no longer says the text cache survives. Keeping text across projects has no real benefit. The cost is only a reload on first access after a switch.

A test should load text for some ID in one project, switch to another project, and check that the next request reads from the new docDir rather than returning the cached value.